The home feed screen cannot be built against the real libraries it uses. It reaches into private, unclearly named internals of the shimmer placeholder, the feed adapter, the LiveData holding the rooms and the native ad type. It also constructs its layout manager without a context. The screen should keep working as it does today: the placeholder shimmers while loading, the rooms list fills in, and native ad rows are slotted in at the usual places. It should do this through the libraries' documented public APIs, so the code compiles and keeps working when those libraries are updated.

Right now HomeFragment holds its native ad as `e6.b_2` and reads the shimmer's internal drawable through `mShimmerViewContainer.t`. It starts that drawable's animator by hand, but only when the animator exists, is not already started, and has a callback attached. It subscribes to `viewModel.rooms` through a method called `d`, and it builds `LinearLayoutManager(VERTICAL, false)` with no context, which is probably not a constructor the public RecyclerView API offers. In `insertAds` it edits the adapter's raw list `adapter.d` directly. It then notifies an insert through `adapter.a_5.d`, shifting the position by one when `adapter.u()` holds, and finally calls `adapter.p(1)`. None of these names is something the project's callers should depend on, and some probably do not resolve at all.

The fix is to call the public API that does each of these jobs. For the shimmer, `startShimmer()` replaces the hand-rolled animator start. I believe the library applies the same guards internally (animator present, not started, callback attached), but that still needs a look to be sure the "only if not already running" behaviour holds. For the rooms subscription, I use `observe(getViewLifecycleOwner(), ...)`. It keeps the view-lifecycle binding the comment describes, so the observer detaches with the view while the view model survives. The layout manager gets `context` passed in. The ad field and the `insertAds` parameter become the real `NativeAd` type.

For the adapter, I could re-expose `d`, `a_5` and `u()` under readable names and keep the three-step insert. But the adapter's own `addData(position, item)` already adds to the data and notifies shifted by the header layout count, as far as I can tell. It also does the same size-change bookkeeping the old `p(1)` call did. One call per insert is less to get wrong. The `nextLoadPosition++` after each insert stays exactly as it is, so the load-more trigger still lands on the same data row.

Other code touches the same internals and has to move in step. ResultObserver needs to stop the shimmer with `stopShimmer()` and append pages with `addData(list)`. NearbyRoomsFragment needs `getData()` and `removeAt(0)` in place of `d` and `z(0)`, the context-taking layout manager, and `observe`. The native-ad load listener should take `NativeAd` and read rows through `getData()`. The dialog listeners should refer to MainActivity's view model as `homeViewModel`.

A test should pin down `insertAds`. Ad rows should land at index 1, and at multiples of 5 when the list is long enough, with each one an empty `SharedPost(true)`. `nextLoadPosition` should grow by exactly the number of rows inserted. When the adapter has a header, the insert notifications should land one position later. On the view side, a test should confirm the shimmer runs on creation and is stopped and hidden on the first non-null result.